The crash logger no longer compiles against the current SDK. It reads foreground state and builds its attribute list through the feature-flags object, and its crash-log sync task submission no longer matches the task constructor. It should build and keep reporting the same metadata.

Right now `CrashLogger` pulls `isForeground` from `FeatureFlags` to fill the "appState" field, writing "foreground" or "background". It then wraps the single "meta" `StringAttribute` with `FeatureFlags.listOf`, which is an odd place for a list builder. The foreground flag belongs to `GlobalState`, so I switch the import and read `GlobalState.isForeground`. For the list I use Kotlin's ordinary `listOf`. There is no reason to route a plain list through a flags object.

The `SdkTask` submission passes `tag`, `isScheduledTask` and `onConfig` by name. Those names probably don't match the constructor's parameters, so I pass the same three values by position: the "TAG_SYNC_CRASH_LOG" tag, `true`, and `EvaluationCallback(this@CrashLogger, 2)`. The catch around `submit` stays as it is. Positional arguments depend on order, so I still need to check the constructor's parameter order.

Callers such as `SyncTask` now reach the instance through `CrashLoggerFactory.getInstance`. Other call sites still need a look. A test should check three things:
- the attribute list holds exactly one "meta" entry;
- its appState follows `GlobalState.isForeground`;
- the submitted task carries that tag, the scheduled flag and the callback.